The colour preference dialog fragment is written against unclear short member names for its support-library base class and helpers: the dialog fragment type, its lifecycle callbacks, the dialog builder, the grid span lookup and the preference accessors. That makes it hard to read and ties it to names that the public support library does not document. I want it to use the regular public support-library API, and to take the logging tag from its new location. Behaviour must stay the same: a seven-column colour grid, header rows spanning the full width, no dialog buttons, and the current colour preselected and scrolled into view. A user tap stores the choice and closes the dialog.

Right now the fragment extends a support-library class called `d` and overrides methods named `a` and `c` whose roles I have to infer from their signatures. The one taking a `Bundle` is the create hook, where `selectedIndex` is restored from the "selected" key. The one taking the builder type `android.support.v7.a.c.a` clears both buttons by passing nulls to `a` and `b`. The one taking a `View` binds the grid. `c(boolean)` is the close callback. The preference is read through `x()`, the dialog through a field `f_3`, and the key through `preference.o`. None of these names says what it is, and the sibling fragments that change alongside this one carry the same pattern.

The fix is to map each opaque member to its public support-library counterpart, and the signatures fix the mapping. `d` becomes `PreferenceDialogFragmentCompat`. The bundle overload becomes `onCreate`, the builder overload becomes `onPrepareDialogBuilder` with `AlertDialog.Builder`, whose `a`/`b` calls become `setPositiveButton`/`setNegativeButton`, and the view overload becomes `onBindDialogView`. `c(boolean)` becomes `onDialogClosed`. In `newInstance`, `o` becomes `getKey()` and `e(args)` becomes `setArguments`. `x()` becomes `getPreference()`. I could wrap the old names behind a small adapter, but that keeps the unclear names alive in one more place. Renaming in place reads better and matches what the sibling files also switch to: `setArguments`, `onCreateView`, `AlertDialog.Builder`.

The grid setup needs slightly more than a rename. The code assigns a field `g` on the `GridLayoutManager` to an anonymous `GridLayoutManager.c` whose `a(int)` returns 7 when the adapter's `c(position)` is 1, otherwise 1. The public shape is `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`, and `c(position)` on the adapter is `getItemViewType`. Going through the setter rather than poking a field is also the supported way to install the lookup. The scroll call `c(position)` on the layout manager becomes `scrollToPosition`. Only the position is used, so the non-smooth variant fits.

For dismissal, `f_3.dismiss()` becomes `getDialog().dismiss()`. I need to check that `getDialog()` is non-null whenever the listener fires. It should be, because the listener is attached during view binding and only user taps reach the dismiss call. Selections reported with `userSelected` false must still neither store nor dismiss, and `onDialogClosed` stays a no-op, so nothing is written when the dialog closes some other way. The preselection logic does not change. If `selectedIndex` is negative, it searches the adapter sections for the stored colour, and if nothing matches, pos stays -1 and nothing is preselected. Scrolling happens only when the adapter's `selectedPosition` is at least 0.

There is also the logging tag import. It moves from `com.nordafen.util.Tag` to the nested `com.nordafen.util.Tags.Tag`, which the other changed files import too. I still need to confirm that nested `Tag` keeps a constructor taking a `String`, since `LOG` is built with `new Tag("ColorPreferenceDialogFragment")`. I also need to check that the preference side (`ColorPreference` with `getColorValue`, `setFlagValue`) and the code that calls `newInstance` still compile against the renamed return type.

A test should pin down the observable behaviour. The layout manager's span lookup should return 7 for view type 1 and 1 otherwise. The dialog should show no positive or negative button. A stored colour should be preselected and scrolled to, and a missing one should leave nothing selected. A user selection should call `setFlagValue` with the new position and dismiss the dialog, while a non-user selection should do neither. After recreation, the saved "selected" index should be restored.